The settings screens are hard to follow because several names say little about what they are. The column receiver type, the two settings fields read for the sensitivity and reach sliders, and the two action classes used for the "try" rows have generic names, so a reader cannot tell which gesture setting a slider edits or what a button will open. I want these renamed to say what they mean, in every file that uses them, with no change to what the screens show or do.

Right now each branch of the content lambda casts its first argument to `ColumnArea` and then only calls `getClass()` on it. The first branch reads `this.settings.sensitivity` twice: once as the slider value and once to pick the label, where below 0.34 is low, below 0.67 is normal and anything else is high. It reads `this.settings.reach` for the second slider. The "try" rows build their callbacks as `new SettingsContextTask(this.settings, this.context, 1)` and `new ContextAction(this.context, 22)`. None of these names says much. "sensitivity" and "reach" don't say they are gesture and touch values, and "ContextAction" only says the class takes a context.

The need is readability, not a bug. So I will rename the column receiver type to `ColumnScope`, the fields to `gestureSensitivity` and `touchReach`, and the action classes to `DeviceTryLambda` and `SystemSettingsAction`. The integer arguments 1 and 22 stay as they are, because they choose which branch of the shared action class runs. Changing them would change behaviour, and this work is meant to be names only.

I could add a small accessor or wrapper with a clearer name and leave the old names in place. That would leave two names for one thing, and the next reader would still meet the vague one in other files. The same rename is also needed elsewhere. The settings screen builds `ContextAction(context, 4)` for its usage-permission button, and the gesture rows use a formatter class with an unclear name. Renaming the declarations and fixing every use keeps one vocabulary across the screens. Where a field is written rather than read, probably in the repository's update path, the new name has to be used there too.

The main risk is the composer's slot order. `rememberedValue` reads slots in call order, and the comments say the sequence of remember blocks must stay fixed. A rename must not move, add or drop any remember call or `changedInstance` check. I will keep the keys the same. The sensitivity and reach callbacks stay keyed on `this.repository`. The try-row callback stays keyed on both settings and context. The remembered value built from context alone stays keyed only on context, so a settings change still reuses that action. The threshold comparisons stay byte-for-byte the same, so the value 0.5 still shows normal and 0.67 still shows high.

Other things need care. Any serialised or persisted form of the settings object may carry the old field names. If settings are stored under reflected field names, renaming the fields would silently reset users' values. I need to check how the settings are saved and read before I rename the fields. If the storage keys come from the field names, I must keep the stored keys fixed. The action classes also serve other discriminator values. Every `new ContextAction(…, n)` and `new SettingsContextTask(…)` across the project has to move to the new name with its number unchanged.

A test should pin down what must not move. The sensitivity label should still map values below 0.34 to low, values below 0.67 to normal, and the rest to high, including exactly at the bounds. Saved settings written before the rename should load with the same sensitivity and reach values. The remembered callbacks should still be reused across recompositions when the repository or context instance does not change. A build across all modules will catch any use of an old name that was missed.